The view-binding classes for the category adapter holders look up their required, typed views through a call named `Utils.a`, whose meaning is unclear. The binding code should use the clearly named typed lookup, consistent with the other bindings, so it is readable and reliably resolves.

Right now the `GlobalCategoryViewHolder` binding constructor fills `cbChoseMenu` and `recyclerViewCategory` through `Utils.a(source, id, "field '…'", Class)`. The call passes a view, an id, a description string naming the field, and the expected widget class. That is exactly the shape of a required, typed view lookup. But the name `a` says nothing about that, and it is unclear what it resolves to. Elsewhere, the product adapter binding already calls `Utils.findRequiredView` for its untyped `viewLineCategory`. So the descriptive helper family is what the project expects, and I'll call `Utils.findRequiredViewAsType` with the same arguments.

I'm keeping the call semantics as they are, rather than splitting each call into `findRequiredView` plus a cast. That keeps the field description and type check in one place. The same substitution is needed across the sibling binding classes: the take-out adapter, the product and product-sub adapters, the print category adapter, the role permission adapter, and the guest order and global category activities. I still need to sweep the project for any remaining `Utils.a` uses.

A test should pin two things. First, inflating the holder layout populates both fields with the right widget types. Second, a missing id fails with an error naming the field.